Editing an existing road through the road report flow has no test. The contributing tests cover only adding a new road point by point, so nothing checks the edit flow. In that flow a tap on a road in the picker's map should select it, and the report form should then be filled in with the road's English name and its one-way setting. The report sent to the server should carry the existing road's id and its full line geometry. Without a test this issue 16 behaviour can break silently. The wanted outcome is a test that pins it down end to end.

Today the contributing test class checks road reports only through aNewRoadsReportCarriesItsPoints. That test opens the map and picks the road form from the drawer, then presses add_road. It starts RoadLocationActivity and uses reflection on the picker's private "map" field to wait until the map is ready. It moves the camera to three points, fills the form and sends it. Then it waits for a new "feedback" record on the local server and reads the geometry coordinates out of a nested JSON string. The edit path, where the user taps an existing road instead of placing points, has no coverage at all.

For the edit test I need most of the same pieces: the reflective wait for the picker's map, sending the form and waiting for the server record, and digging the coordinates out of the report. Copying them would double a block of reflection and polling code. So I pull three small private helpers out of the existing test. roadMap(picker) returns the ready QuadazoMap, sendRoad(form) clicks the send button and returns the last feedback record once the count grows, and line(report) returns the coordinates array. Inside sendRoad I take the "before" count myself, so the caller no longer has to track it. The existing test then calls these helpers and keeps its assertions unchanged.

The new test needs a real tap on the map view, not a camera move. SearchTest already builds a hand-made ACTION_DOWN and ACTION_UP pair for a long press. Rather than write that again, I use AppRun.touch(view, holdMillis). It presses the middle of the view and lifts after the hold, with 0 meaning a tap. SearchTest's long press then becomes AppRun.touch(..., 1000). Because the touch lands in the middle of the view, centring the camera on the road at zoom 16 puts the tap on the road.

In the edit flow I open the drawer entry at index 12 and press edit_road. In the picker I centre on 23.7315, 90.4125 and tap. Then I press the "done" text and start the RoadAddOrEditActivity that comes back. The form should show "Dilkusha Road" in the English name field, with the one-way radio button checked. That needs the RadioButton import. The data for this road comes from the local test server's fixture under "contributing-road-edit". I still need to confirm that fixture has a road with that name, one-way set and the three-point line I expect.

Next I type a Bangla name and send. The report should then carry data_id "old" rather than "new", name_en "Dilkusha Road" and oneway "1". The point of the test is the geometry: it must be the existing road's full line, [[90.407,23.73],[90.4125,23.7315],[90.418,23.733]], in longitude-first order. It must not be the single tapped point. Comparing the whole array as a string pins both the order and the exact coordinates.

Edge cases worth keeping in mind: the tapped point is a vertex of the line. A test that only checked one coordinate could pass even if just the tap location were sent, so I check all three points. The oneway value must reach the form from the map data and not from a default, which is why I assert the checked radio button before sending. Both tests read the same "feedback" server record, and sendRoad takes the "before" count each time it sends, so each test waits for its own report.